The shared helper class that the EIP handler, the registration screen and the WebSocket re-authentication screen all call for device and network details is named EnterpriseUtils. That name is misleading. Its methods, such as the local IP lookup, the private IP map, the device MAC and model, keyboard hiding and XML parsing, have nothing to do with enterprises specifically. Every caller, the EIP handler included, should refer to the helper under a general-purpose name. Behaviour must not change: discovery and the EIP data upload should send exactly the same values as they do today.

The EIP handler leans on EnterpriseUtils in four places. In discovery, when the saved "private_ip" preference is empty, it falls back to getLocalIpAddress for the current network type id. In uploadEipData it reads getPrivateIpMap to find the tunnel address, with "NA" kept when nothing named "tun" is found. It then uses getDeviceMac as the vpcId and getDeviceModel as a query argument. None of these are enterprise concepts. They are generic device and network lookups, and the class name makes callers think otherwise.

The helper is being renamed to GeneralUtils across the codebase, so this file has to follow. That means swapping the import and the four call sites, with the same arguments in the same order. I considered a thin EnterpriseUtils wrapper that delegates to the new class, so untouched callers keep compiling. I'm not doing that, because it leaves two names for one thing. The other callers are being updated in the same pass: RegisterActivity, WebSocketReAuthenticationActivity and the new home activity all import GeneralUtils. Still, I need to check project-wide that nothing else imports the old class. A leftover import would break the build rather than misbehave quietly.

The edge cases belong to the helper methods, not to this file, and they don't change. The privateIp fallback still only fires when the preference is empty. The tunIp loop still lets the last "tun" match win. The eipProfile null or empty guard in the upload call stays as it is. The callback interface changes visible in RegisterActivity (setCallback, onDiscoverResponse) are part of the same wider change. This handler's callback plumbing outside the shown lines probably needs a look to confirm it matches what RegisterActivity now calls.

A test should pin down that discover and uploadData are invoked with the same values as before. The privateIp from the fallback and the tunIp, vpcId and device model should each match what the helper returns. The simplest approach is a unit test that stubs the helper's static methods and captures the arguments handed to the EipApi calls. A compile check that no reference to EnterpriseUtils remains anywhere is the other guard worth adding.